Opening a popup dialog means writing builder config into a field named `c` and calling `p()`. That call is unreadable, and this class also exposes a confirm callback named `c()`. The popup API and the confirm callback should use names that say what they do, so callers read clearly.

Here a popup is opened by building a `j_2`, calling `y(true)`, creating a `CustomServiceDialog`, assigning `popupBuilder.d` cast to `PopupConfig` into the view's `c` field, and then calling `p()`. The comment explains the ordering in terms of `p()`, which tells the reader nothing. The class's overridden confirm method is also called `c()`, while it is really the confirm-listener callback. Its body reads `this.c`, `this.g` and `this.d`, so the single letter means both a field and a method in the same place.

I'll rename the popup members on `BasePopupView` to `popupInfo` and `show()`. I'll rename the listener method to `onConfirm()`. That means the interface declaration changes too. Every dialog call site has to move together: the web menu, version, invite, selector, node, live-event and pay screens. For `LoadingPopupView`, the raw field writes and posted runnables should probably become `setTitle`, `setStyle` and `dismiss`. Behaviour must not change, including the rule that config is assigned before `show()`. A test should check that a dialog shown this way honours the builder's settings, and that confirming still dispatches on `kind`.